Removing a simple cache leaves its instance count behind whenever the cache map exists, so stale counts pile up and can confuse later lookups. Also, after the periodic cache-clear pass, the pruned record list is not saved, so the next start may reload entries that were already cleared.

In removeSimpleCache, the check on simpleCacheMap comes first and returns straight away. So whenever that map is non-null, the code that drops the key from simpleInstanceCounts never runs, and the count lingers after its cache is gone. The fix is to reorder: clear the count first, then return whatever simpleCacheMap.remove gives back. That keeps the return value the same, including null when the map is absent. Each null guard stays as it is, because either map may be unset.

In the handler case for message 170, CacheClearTask runs over mCacheRecordList, which it probably prunes, but the result is never written back to shared preferences. I want to persist the list under RECORD_CACHE_LIST_KEY, using toString() just as other writes to that key probably do. I need to check that the load side parses that format. apply() keeps the write off the handler's thread, and the existing try/catch still swallows failures. I'll guard both mSp and the list against null. A test should check that the count goes away after removal, and that the saved string matches the list after a clear.